On the item return screen, the return quantity can end up above what was ordered once units of measure are involved. Tapping plus can push the return past the ordered amount when the ceiling is not an exact multiple of the unit size. Switching units resets the count to a value that can still be too high or meaningless in the new unit. The unit-change dialog also seems to keep showing the options of the first item opened. Returns must never exceed the ordered base quantity, each row must offer its own units, and page totals must stay current.

The increment handler computes the ceiling as quantity × conversion_rate in base units. It multiplies the current return_quantity by productUomConversionRate and adds one only while that product is strictly below the ceiling. The check looks at where the count is now, not where it will land. It works only when the ceiling is an exact multiple of the rate. With a rate of 12 and a ceiling of 30, a return of 2 is 24, which is below 30, so the count becomes 3, which is 36. I'll test the next value instead: compute (return_quantity + 1) × rate and allow the step when that is less than or equal to the ceiling. The inclusive comparison matters, because landing exactly on the ceiling (1 → 2 cases at rate 12 against 24) must still be allowed.

After a unit switch, when the old count in the new unit exceeds the ceiling, the code sets return_quantity back to quantity. That is the ordered count in the ordered unit, so in the new unit it can still be too high, or simply wrong. The value that actually fits is the largest whole number of new units within the ceiling. That is the ceiling divided by productUomConversionRate, rounded down, so I'll use BigDecimal division with RoundingMode.DOWN and zero scale. Rounding down rather than half-up is the point: rounding up would break the ceiling again.

The other branch, which fills return_quantity by multiplying quantity by case_conversion_rate, has the same flaw. It produces a base-unit count and stores it as a unit count. I'll replace it with the same floor division, using the local c and rate values there. Those are probably the base-unit ceiling and the active unit's rate, but I want to confirm what they hold before relying on them. That path only calls notifyItemChanged, so totals that changePage() recomputes go stale. I'll call changePage() after it too.

The btn_change_uom handler builds the dialog only when uomDialog is null. Every row after the first therefore reuses the options collected for whichever item opened it first. I'll rebuild on every tap. Because uoms is a shared list that the options are appended to, it needs clearing first, or entries will accumulate across taps.

Edge cases. If productUomConversionRate or rate is zero or empty, the division will throw, so I should check where those values are guaranteed to be positive. If the ceiling is smaller than one unit, the floor gives 0, which is correct rather than a bug. Tests should cover:
- increments against a ceiling that is not a multiple of the rate, checking that the count stops at the last fitting value;
- the exact-multiple case reaching the ceiling;
- switching from pieces to cases with an oversized count and expecting the floored value;
- opening the unit dialog on two different rows and seeing each row's own options, with no duplicates.